The HomeTabController field that holds the tag of the currently checked home tab is named currentTag2. The name says nothing about its role and invites confusion. It should get a name that says it is the checked tab's tag, with behaviour unchanged.

HomeTabController keeps a public String, currentTag2, that starts as the default tag passed to the constructor. setupShelfTabs passes it to setupTabs as the tab to select first. TabSwitchListener reads it through owner to decide which tab view to uncheck, then overwrites it with the new tabId after its loop. The "2" suffix is unclear and hides that this is the tag of the checked tab, so I'm renaming it to checkedTag. Because the field is public, this is a rename across files, not a local edit. The constructor, setupShelfTabs and both reads plus the write in TabSwitchListener all have to move together. I still need to search the rest of the project for other uses.

This is a pure rename. The ordering comment in TabSwitchListener still holds: the assignment must stay after the loop, because the loop compares against the previous tag. A test should confirm two things. First, the default tag is still selected at setup. Second, switching tabs unchecks the old tab, leaves the reselected tab checked, and updates checkedTag to the new tabId.